Our data-binding implementation classes each use a different helper type for view clicks, such as ClickCallbacks, ClickCallback, ClickHandler, and one under a listener package. These helpers all do the same job under different names and nested interface names. I want a single shared click-listener type, used everywhere, so the bindings are consistent, easier to read, and free of duplicate helpers.

In this bottom-bar binding, the constructor builds five ClickCallbacks instances with source ids 1 through 5. The class implements ClickCallbacks.ClickListener so that each click reaches _internalCallbackOnClick, which switches on that id. Other bindings do exactly the same thing through ClickCallback.Callback, ClickHandler.ClickCallback, or listener.BindingClickListener. I am putting one final class in the callback package, BindingClickListener, with a nested ClickCallback interface. Its only method is _internalCallbackOnClick(int, View), and onClick forwards the stored source id to it. I am keeping the two-argument constructor order (listener, id) that the old helpers used, so every construction site stays a pure rename. This file therefore needs only its import, its implements clause, the five constructions and the class comment updated. The ids and the invalidateAll call stay as they are.

Other things to check. The type of the mCallback fields is probably declared with the old class name, and it must change as well. The method signature in each binding has to match the new interface exactly, or it will not compile. After every binding is switched, the old helper classes can probably be deleted, but I still need to search for other users first. A test should click each bottom-bar view and confirm the handler receives the expected source id.